The merged suspend-lambda class handles too many unrelated jobs behind one integer case switch. The places-flow path (case 8) and the sharesheet session path (case 15) sit next to map, notification and network code, and share generic fields and overloaded constructors with it. That makes both paths hard to read, test or change without touching everything else. Their callers should each have a coroutine body of their own, and two callback sites in the dispatcher should stop passing magic case numbers. The result must behave exactly as it does today: same suspension points, same results, same default sharesheet result.

Today SuspendDispatcher is one SuspendLambda that picks its behaviour from caseIdentifier in three places: invoke, invokeSuspend and create. Case 8 fetches the account's data store through PlacesRepository.accountProvider, wraps the store's flow in a FlowMapper with tag 12, and emits it into the collector with emitAll. Case 15 drives a sharesheet session. If the handler has no pendingResult, it runs a PickerActionCoroutine on the handler's context and falls through to the default SharesheetResult(1, null, 0, null). Otherwise it runs a SharesheetLaunchTask, launches a listener job (a ContinuationDispatcher2 with case 6), awaits handler.deferred, logs completion, and calls cancelAndJoin on the listener before returning the result. Each case also has its own constructor overload, taking (PlacesRepository, Account) or (SharesheetContractHandler, Intent).

The trouble is structural, not a wrong result. These two bodies only share the class because they share its shape. Their state lives in untyped first, second and spill fields, and anyone reading case 15 has to scroll past many unrelated cases. I want to move each into its own SuspendLambda, owned by its real caller: MapLocationContinuation for the places flow and NativeShareSheetLauncher for the sharesheet session. The new classes are AccountPlacesFlowTask and SharesheetSessionTask. Each copies its state machine as it stands, so label numbering and spill use stay identical.

I could instead just give the cases named constants inside the dispatcher. That still leaves one class with every dependency and every constructor. Splitting lets each body have exactly the constructor it needs, and lets the two overloads in SuspendDispatcher go away along with the invoke, invokeSuspend and create branches for 8 and 15. The listener job inside case 15 points at another merged class, ContinuationDispatcher2, which other helpers still use. So rather than pulling that case out of a shared class, I copy its body into BroadcastResultForwardTask for the session task alone. In the same pass, two construction sites in the dispatcher pass numeric selectors to other merged types: DispatchFunction(objFirst1, 10) for the persist callback, and DispatchingLambda(..., 17, (short[]) null) for the network unregister action. These become SelectionModeCallback and NetworkCallbackUnregisterAction, which makes their intent readable.

The edge cases sit in the session state machine. Label 4 is used only by the no-pending-result branch and must still reach the default result. Label 3 must still return the spilled SharesheetResult after cancelAndJoin suspends. Label 2 must still read the listener job back from spill. The listener must be cancelled and joined before the result is returned, so it never outlives the session. For the places task, label 1 resumes with the data-store result and label 2 finishes with Unit.

Beyond this class, the two callers must construct the new tasks instead of passing 8 or 15. I also want a search for any remaining construction of SuspendDispatcher with those identifiers, since such a caller would now fall through the switch. The other cases keep their constructors, including the SharePayloadResult and ActionSheetBuilder overloads.

Tests should pin down behaviour, not structure. For the places task, collecting the flow should emit the mapped data-store values for a given Account. For the session task, one test should check that a handler with no pendingResult returns the default result after running the picker action. Another should check that a handler with a pendingResult returns exactly the deferred's value and leaves the listener job cancelled. Tests for both callback sites should check that the persist and unregister actions still fire as before.